A Node.js run configuration whose JavaScript file path is absolute is not updated when that file is moved or renamed. The path is only resolved against the working directory, and a configuration with no working directory may not track the rename either. Both cases should keep the run configuration pointing at the file.

Right now `NodeRunConfigurationRefactoringHandler` always builds the target as `new File(configuration.getWorkingDir(), configuration.getPathToJSFile())`. With a non-empty working directory and an absolute JS path, `File(parent, child)` simply joins the two strings, so the result never equals the refactored element's path. No listener is returned, and the configuration silently goes stale. I want to use the JS path as it is when it is absolute and fall back to the working-directory join only for relative paths.

The listener's update branch also only calls `setPathToJSFile` with a relativized path. In the case it does not cover, which I take to be an empty working directory, nothing is written. Adding an else that stores `systemDependentNewAbsolutePath` covers it.

In `NodeJSRunConfigurationProducerTest` I'll pin down two cases. First, an absolute path moved back into the working directory should come out as the relative "main.js". Second, with the working directory set to "" and an absolute path, a rename should leave the new absolute path.